The camera home-list callbacks show or hide views with raw integers, such as setVisibility(8) and setVisibility(0). Readers must remember that 8 means gone and 0 means visible, so the empty-state, loading and device-list logic is hard to follow and easy to get wrong. The wanted outcome is that every visibility call in the home-detail callback, and in the login dialog dismiss listener, reads as what it means. Behaviour must stay exactly the same.

In HomeDetailCallback, the error path hides loadingView and deviceListView and shows emptyView. It does this only when the early return for showLoginDialog is not taken. onSuccess hides loadingView, and after setting the adapter's devices it switches between deviceListView and emptyView depending on whether activity.devices is empty. Every call passes 8 or 0. LoginDialogDismissListener does the same with deviceListView and loadingView. The problem is purely legibility. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants keeps the runtime behaviour identical while making intent obvious. That also makes it clear GONE, not INVISIBLE (4), was meant, which matters for layout collapse.

I'll import android.view.View in both files and replace each literal with the matching constant. I won't change control flow, the order of calls or the per-home accumulation into devices. A wrapper helper such as showEmpty() would be tidier, but it would be a larger change. The constants alone solve the readability issue. Other activities in the package probably use the same literals and are worth a look, though I'm keeping this to these two listeners. Since the values are equal, any test should simply pin the outcomes. Those are an empty device list giving a gone list and a visible empty view, a non-empty list giving the reverse, and dismissing the login dialog without logging in giving a hidden list and a visible loading view.